The buy/sell market filter sheet does not work as a filter. Closing it, clearing it, tapping the market field or its icon, or tapping the background all send a filter result, and picking a state or variant does nothing. It should work like this: choosing a state offers that state's markets, Show result narrows the list and closes the sheet, Clear filter shows everything again, and Close only closes.

Right now the fragment wires close, btnClearFilter, inputMarket, the marketEdt end icon and the view field to lambdas that all call sendFilterResult. The inputVariant and inputState item listeners are empty. The comment in sendFilterResult describes this: a result goes out on every close, clear, market tap and backdrop tap. So dismissing the sheet counts as applying a filter. Choosing a state never fills the market choices, so the user cannot narrow the list to a market. I plan to give each control its own behaviour through BuySellFilterClickListener and BuySellDropdownItemListener, each built with the fragment and an index. Close, clear, market field, end icon and show-result get separate click roles. Variant and state get separate item roles. The separate lambdas all do the same thing and do not tell these controls apart. The comment should then say the result goes out only on Clear filter and Show result.

The binding needs to change too. Its view field is bound to filter_backdrop and should bind filter_show_result, so binding.view becomes the Show result button. A test should start the filter from the market's options menu. It should open the state dropdown from its end icon and check that it offers MAHARASHTRA and TELANGANA, pick TELANGANA, and check that the market dropdown then offers Bowenpally and Enumamula. After picking Bowenpally and tapping Show result, the sheet should be gone and only the Hyderabad row should remain. When the sheet is opened again it should still hold the filter. Clear filter should bring back all rows, and Close should close without sending a result.